The WebUtils helper getEmptyTrustingManager returns the default trust store's managers, which do validate certificate chains, but its name suggests an empty, trust-everything manager. Callers and readers are misled about what certificate checks happen, so the name should say what it actually returns.

Today getEmptyTrustingManager builds a TrustManagerFactory with the default algorithm and hands back its trust managers. EnrollmentManager uses the first one to verify CA certificates, LinkRequestor installs the array in an SSLContext, and WebUtilsTest checks that a self-signed certificate is refused. The behaviour is right; only the name is wrong. Since every caller lives in the project, I rename the method directly and update all three callers. A deprecated alias under the old name would just keep the misleading word around. The test should go on pinning that checkServerTrusted throws for a certificate whose issuer is not trusted.

While I'm in here I also make small readability fixes. I fix the hasPorps typo, shorten java.util.Map.Entry to Map.Entry, drop a temporary variable, a bare return and a redundant LinkServices cast, and replace the literal 80 with LinkServices.HTTP.getServiceId(). That id is probably 80, going by the "service 80" comments, but I still need to confirm it.